The block-entity animations and the animated menu screen get choppy on worlds that have been running a long time. This covers the quantum cage, the Ignis boiler, the chronal engine, the rocket exhaust flame, the breathing ghost preview of missing multiblock parts, and the arm, assembly table and weather renderers. On a fresh world they are smooth. After enough play time they stutter or step between frames instead of gliding. Animations should stay as smooth on an old save as on a new one, whatever the world's total game time.

Every animated renderer builds its clock the same way: it takes the level's game time (`m_46467_()`, a long tick counter that never resets) and adds `partialTick`. In this renderer that sum is passed as a float to `renderCage`, `renderBoiler`, `renderChronal` and `renderExhaust`, and it feeds the ghost alpha's `Math.sin(... * 0.12)`. A float has limited precision. As the tick count grows, the fractional `partialTick` gets rounded away, and eventually even consecutive ticks do. The animation then advances in coarse jumps rather than per frame. That explains why only old worlds show the problem.

The smallest fix is to keep the value small before it becomes a float. I'll reduce the game time with `% 24000L` and only then add `partialTick`, so the float never holds more than one day's worth of ticks plus a fraction. I could instead change every animation function to take a double, or carry a separate client-side tick counter. Both touch far more code and add state. Wrapping at the call site keeps every animation formula unchanged. Because `time` is a long, the modulo stays exact. The same edit is needed everywhere this pattern appears: ArmRenderer, AssemblyTableRenderer, WeatherRenderer, DeltaScreen's `time()` helper, and probably other renderers that I still need to search for. The launch complex call in this file also needs checking.

The wrap creates a phase discontinuity. Any periodic motion whose period does not divide 24000 ticks will jump once per wrap. An example is the ghost alpha at frequency 0.12. I want to look at that in game to judge how visible it is. When DeltaScreen has no level, it still yields just `partialTick`, so it keeps holding still. A test should set a very large game time and check two things: the value reaching the render helpers stays below 24000 plus one, and successive frames with different `partialTick` produce distinct, smoothly increasing values.